PickerButtonAction's click handlers copy AlbeNixActivity.Companion into local variables that are never read, and the file imports AlbeNixActivity only for that. The dead code makes the handler harder to read. Remove it, keeping back and close behaviour exactly as it is.

Right now invoke() switches on kind. Case 0 calls uiModel.getOnBackButtonClicked().invoke(), and every other value calls getOnCloseButtonClicked().invoke(). Both return Unit.INSTANCE. Each branch first stores AlbeNixActivity.Companion in a local (companion and companion2) that nothing uses. Those two locals are the only reason the AlbeNixActivity import is there, so the import goes as well. AlbeNixViewModel stays imported. The same unused Companion locals appear in many other handlers, listeners and continuations, so I am clearing them as one sweep.

The one side effect to consider is that reading a static field forces the owning class to initialize. Without the read, AlbeNixActivity is no longer initialized here. That is probably harmless, since the callbacks come from a UI model that belongs to a running activity, but any companion initializer with side effects still needs a look. A test should check that kind 0 calls only the back callback, that any other kind calls only the close callback, and that both return Unit.INSTANCE.